When a player's soul count is clamped down to their maximum, the client HUD keeps drawing the old, higher number of souls, so the display is wrong. Separately, enchantment level text (e.g. level XI, level 100) should be verified as players actually see it in tooltips.

LimitSoulStockProcedure lowers d.souls to maxSouls when it is exceeded, but it never flags the player data for syncing. The server value changes while the client copy stays stale, so the soul icons on the HUD don't shrink. I'll call markSyncDirty() inside the existing clamp branch only, so nothing is sent when no clamp happens. The client visuals test should set the MAX_SOULS base value to 2 and souls to 4, tick the player (probably twice, once to clamp and once to push the sync), and expect exactly 2 soul.png draws.

In EnchantmentsTest the level assertions only check translation keys from getContents(), which doesn't prove the resolved text is right. I want to pin the rendered output. One check enchants an iron helmet with enhanced_enchanting:pheonix at level 11 and expects tooltip line index 1, probably the line right after the item name, to read "Pheonix XI". The other expects enchantment.level.100 to resolve to "C" via getString().